The RowComponent hooks in the multirow library are named buildViewHolder and bind. Those names don't match each other, and they don't match RecyclerView's create/bind vocabulary, so row components read inconsistently. The hooks should follow that vocabulary across every row component, including ChiefComplainRowComponent, so the API is predictable.

Today ChiefComplainRowComponent overrides buildViewHolder, which inflates the given layoutId into a ViewHolder. It also overrides bind, which forwards the CheckupReason items to bindView when the holder is its own ViewHolder type. These are abstract-style hooks on RowComponent. Once the base class renames them to createViewHolder and bindViewHolder, to mirror RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, every subclass's override stops compiling. So this is a pure rename in every subclass: quiz rows, cricket headers, doctor title, kundali CTA, title winner and the rest. The bodies stay exactly as they are.

I'm not adding deprecated aliases in RowComponent. Keeping both names would let the old ones linger, and every implementer is in-project, so the compiler will find each one. I still need to check that the adapter driving RowComponent calls the new names. I also need to check for any direct callers of bind or buildViewHolder. A successful build is the real test. A rendering check that the chief complaint row still binds its items would confirm nothing changed in behavior.